The Hilt base class for the contact-us activity refers to its dependencies by short, unclear names such as `a0.q.y0`, `f.o.a.a.i` and `c0.a.a.c.c.a`. This makes it hard to tell what the class implements, which component manager it holds, and where its default ViewModel factory comes from. These references should use the real, recognisable AndroidX and Hilt types, with injection and ViewModel behaviour unchanged.

Today `ContactUsBaseActivity` implements `c0.a.b.b` and keeps a volatile `c0.a.a.c.c.a componentManager`. It creates that manager lazily with double-checked locking on `componentLock`. Its `getDefaultViewModelProviderFactory` returns a `y0.b` obtained from `i.y(this)`. From how they are used, these are probably the generated-component-manager interface, the activity component manager, the ViewModel provider factory type and the activity-level default factory helper. I intend to reference those library types by name: `GeneratedComponentManager`, `ActivityComponentManager`, `ViewModelProvider.Factory` and `DefaultViewModelFactories.getActivityFactory`. I prefer this over adding a comment or a local alias beside each cryptic name, because the compiler then checks that the named types really fit.

The lazy creation, the lock, the `injected` flag and the injection-once behaviour must stay exactly as they are. Only the type names change. I also have to keep the activity and fragment helpers apart. The activity uses the `i.y` counterpart. The fragment bases use `i.C` for their factory, `c0.a.a.c.c.e` as their manager, `c0.a.a.c.c.g` as their context wrapper and `i.k` as their state check. Those fragment bases and the subscription bases get the same renaming so the pattern reads the same everywhere. Other users of these names probably need a look too.

A test should confirm three things:
- the activity still resolves ViewModels through its default factory;
- `generatedComponent()` returns the same manager-backed component on repeated calls;
- injection runs only once.